When a video recording cannot start, for example because the output file sits in a folder that does not exist and the muxer cannot open it, the capture listener never hears about it. The failure is only logged, so the app waits for a result that never comes. A failed start should reach the listener as a video error.

Today, when startVideoCapture hits a bad file path or an IOException while it sets up the muxer, CameraView logs the failure; on a bad path it stops, and after an IOException it carries on. It calls neither callback.onRecordComplete nor anything else on the CaptureCallback. The listener stays silent, and a test or app waiting for "video" just times out. I want both failure branches to mark display.videoCaptureBuilder.valid false and still call onRecordComplete with a stub, so a single path carries both outcomes. In the IOException branch I also clear display.muxerWrapper so no half-opened muxer is left behind. Then notifyRecordComplete in BaseCameraDisplay checks stub.valid and reports onVideoError with a RecordError (-1, "start", false) instead of building a VideoResult. I prefer this to adding a separate error callback path from CameraView, because the stub already goes to the listener.

The test opens Camera1 and points output at a file inside a missing subfolder of the temp root. It waits until any event arrives, then asserts the events are exactly [videoError]. That rules out a stray "video" event and proves the error reaches the listener. The test's Listener needs an onVideoError override that records the event.